The config setup in the plugin's main class calls the custom config helper through its full package path on every line. That makes the method noisy and harder to read. I want the calls shortened to the plain class name, with no change in behaviour.

Right now setupConfig writes garlarix.garlarix.config.Custom in full four times: for setup, creatDefaults, get().options().copyDefaults(true) and save. The other project classes it uses, removeEnchantment and InventoryClick, are already imported at the top. So the fully qualified form here is just inconsistent. It works, but it buries the order of the calls. I'll add an import for garlarix.garlarix.config.Custom and use the short name. This is purely a readability change. The call order stays exactly the same: setup, then creatDefaults, then copyDefaults(true), then save, so missing "trade.*" keys are still filled and written back.

The one thing to check is name clashes. If the class already imports another type called Custom, the short name would be ambiguous. The same applies if it has a field, nested class or similarly named symbol called Custom. I'll look over the rest of the file before settling on this. I'm leaving the creatDefaults spelling alone, because renaming it would mean changing the Custom class too. No new test is needed. Compiling and seeing that "Load Config Done" still shows on startup is enough.